On the final-choice splash screen, tapping the background during the dialog's entrance animation already opens the next screen. The user can skip the prompt before it has even appeared. Taps should be ignored until the dialog animation finishes.

The code already tries to block this. In onCreate, layout_root.setClickable(false) runs right after the view is looked up, and a comment says taps stay off until the animation ends. Further down, a switch sets a click listener on layout_root. Android's View.setOnClickListener makes the view clickable again, so the earlier call has no effect. The root takes taps from the start, and the listener can open the next screen early.

The fix is to move the setClickable(false) call after the switch, so it runs once the listener is attached, and to note in the comment why the order matters. I'd rather do that than restructure the listener setup. Re-enabling clicks when the animation ends probably already happens, but I still need to confirm it does. The other splash screens have the same ordering bug and get the same move. A test should check that layout_root is not clickable right after onCreate, including in every branch of the switch, and that it becomes clickable after the animation.